The radio page loader calls Kotlin standard-library helpers directly from Java for trimming, blank checks, substring matching and list truncation. This ties the class to Kotlin runtime facade classes. It also differs from the rest of the codebase, which has its own string and collection utilities. I want the loader to use the project's own helpers instead. Category resolution, sub-category matching, the parent id fallback, filling in blank station categories and capping results at the page size should all behave exactly as they do now. Only the dependency should change, so the class is easier to maintain.

The loader works in several steps. It takes `$subCategoryName`, trims it and turns null into an empty string. If the category has no sub-categories or its `code` is blank, it resolves the full category from `NeteaseRadioApi.categories()` by code, then by numeric id, then by name. It then picks a sub-category. A blank name means all sub-categories. Otherwise it compares the two names after `NeteaseRadioApi.normalize`. Names that are blank after normalizing never match. Otherwise it accepts equality or case-sensitive containment in either direction. Next it builds the cursor and sets `parentId`, falling back to `category2.id` when the code is blank. It fetches the stations, fills a blank station `category` with the resolved category's name, and cuts the list down to `iV3` items.

Every one of those string checks goes through `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains`. The truncation goes through `CollectionsKt.take`. These are Kotlin facade classes called from Java. That couples the class to the Kotlin stdlib's internal layout and sets it apart from code that uses the project's `StringUtils` and `JoinUtils`. The fix is to route these calls through those utilities.

The obvious alternative is plain Java: `String.trim()`, `isEmpty()` after trimming, `String.contains`, `subList`. I'm avoiding that because the semantics shift quietly. Java's `trim` strips characters up to the space character, while the Kotlin version strips by Unicode whitespace. "Blank" and "trimmed-empty" can therefore disagree on unusual input. `subList` also throws when the list is shorter than the limit, where `take` just returns what is there. The project helpers keep one definition of "blank" and "trim" for the whole codebase, so the loader's behaviour stays in step with everything else. Before relying on them, I need to confirm a few things. `StringUtils.trim` must return something I can call `toString()` on. `StringUtils.contains` must take the same `(haystack, needle, ignoreCase)` order with `false` still meaning case-sensitive. `JoinUtils.take` must tolerate a list shorter than `n`.

Edge cases follow the existing flow. A null `str2` never reaches `trim`, because the null check comes first. A whitespace-only sub-category name has to still count as blank, so the request is still tagged as "all" and `zOptBoolean` stays false. A blank `code` on the resolved category must still fall back to the numeric id, both in the resolution branch and in `parentId`. Containment must stay case-sensitive, since matching is already loosened by `normalize`. A response with fewer stations than `iV3` must come back whole. One with more must be capped at exactly `iV3`.

The change covers all the `StringsKt` and `CollectionsKt` calls in resolution, matching, `parentId`, the station category fill and the truncation. That includes the stray `isBlank(string)` whose result is unused. The `StringsKt.isBlank(subName)` call inside the `FetchResult` constructor, which chooses between "official_category_all" and "official_category_sub", still needs a look. I need to check whether anything else in the class still pulls in the Kotlin facades.

Tests should cover a null, empty and whitespace-only sub-category name, each producing the all-sub-categories source tag. They should cover a name whose normalized form contains, or is contained in, a sub-category's normalized name, and confirm a case mismatch does not match. They should check that a category with a blank code falls back to its id as `parentId`. Stations with a blank category should carry the resolved category name. Finally, they should check that a response larger than the page size is capped at `iV3` items and a smaller one is returned unchanged.